The compare pane can only show a comparison that was started somewhere else. It gives no way to pick, from within the pane, which two opened documents to compare. Users want to choose an original and a revised document from the documents currently open and start the comparison right there. The choices should stay current as documents are opened, closed or switched. A second problem: elements added since the last save are not matched correctly when comparing. The comparison should also work properly on unsaved edits.

Today the pane holds `originalDoc`, `revisedDoc` and an array of `changes`. Its north area is only a `title` label that says there is no comparison until one is set up. Below that is a list of change descriptions, and selecting one selects the related elements in both documents. The comparison runs `new Diff().diff(...)` on the two documents' DOMs and reports failures through `commandEnv.reportError` with the `CP.cannotCompare` message. The pane has no controls to start a comparison. `activeEditorChanged` does nothing, and `focusPane` only moves focus to the list.

To let the user choose, I am putting two combo boxes of `OpenedDocument` at the top, one labelled original and one labelled revised, with a compare button under them. They sit in a one-column `GridLayout` panel. That panel and the existing title both go into a small `BorderLayout` panel placed at the pane's north. The button does not run the diff itself. It goes through the app's `CompareRevisionsService`, passing the two selected documents and `false` for the last flag. That keeps a single entry point for comparisons, so the command path and the pane behave the same. I am not copying the diff setup into the pane. If the service is null, the button does nothing. `compareChosen` calls `app.getCompareRevisionsService()` directly, so it assumes `app` is set by the time the user can click. I still need to check that against how the pane is initialised.

The choices have to follow the set of opened documents. I refresh them whenever the pane gains focus and whenever the active editor changes, since those are the two hooks I have. Each refresh rebuilds the model from `app.getOpenedDocuments()`, or from an empty array when `app` is null. The selection is kept by identity, with this order of preference: what the user had chosen, then the document currently being compared, then a default. The default is index 0 for the original and `docs.length - 1` for the revised, meaning the first and last documents. If the previously chosen document has been closed, it is no longer in the array, so the selection falls back to the default. I clear the selection first so a stale item cannot survive. With no documents open, nothing is selected, and the `docs.length > 0` guard avoids calling `setSelectedIndex(-1)`. With exactly one document open, both boxes pick it. I leave it to the service to decide whether comparing a document with itself is allowed.

The matching problem comes from the diff relying on serial numbers on elements. Elements inserted since the last save probably do not have them yet, so the diff cannot pair them. Before diffing, I call `DiffSupport.doAddSerialNumbers` on both documents. That modifies the live DOMs, but it only adds what the save step would add anyway. It sits inside the existing try, so any failure is reported like other comparison errors.

The combo boxes show documents through `OpenedDocument.toString()`. That needs a look to make sure it gives a readable name. I also need new message keys `CP.original`, `CP.revised` and `CP.compare` in the message resources, next to the existing `CP.label` and `CP.noComparison`.

Tests should check these points. After opening two documents and focusing the pane, the original box selects the first document and the revised box selects the last. A selection the user changed survives a refresh. Closing the chosen document makes that box fall back to the default. With no documents open, both selections are null and there is no exception. Comparing a document after inserting an element without saving lists that insertion as a change, and does not report a spurious removal plus addition.